When a booking is deleted through the confirm-delete dialog, the OK button always gives the listener a booking id of 0. The handler therefore cannot tell which booking to act on. OK should hand back the booking the dialog was opened for.

The delete dialog's OK handler calls listener.okButtonClick(dialog, 0), and its doc comment says the dialog carries no booking id. Any DialogIntListener that uses the bookingID argument, such as the one in DetailServiceBookingFragment, gets 0 instead of a real booking. I want showDialogDelete to take an int bookingId and pass it straight through on OK. I could have the caller ignore the argument and capture mBookingId in its anonymous listener. But then the interface's int parameter means nothing, and every future caller would repeat the workaround. The dialog should carry the id it was opened for, so I'll also update the doc comment.

Adding the parameter breaks every existing call site. The fragment passes mBookingId, and any other callers of showDialogDelete still need a look and must be updated. Cancel behaviour stays as it is. A test should check that clicking OK calls okButtonClick with exactly the id given to showDialogDelete, not 0.